The agreement dialog sets its link-tap highlight colour from a bare numeric resource ID. Nothing tells a reader which colour that is, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to the transparent colour resource by name, like the adapters are being updated to do.

In AgreementDialog, both places that build the styled, clickable text call setHighlightColor with getColor(2131100077). The intent is probably a see-through tap highlight, but the integer says nothing, and generated resource IDs are not stable across builds. A changed ID could resolve to some other colour or fail at lookup. The same literal-ID pattern appears throughout the adapters being converted alongside this file, so the fix is the same here. I'll replace the literal with R.color.transparent in both spots and keep the existing getContext().getResources().getColor call rather than introducing a different colour API. That keeps the change to just the reference.

I still need to confirm that a colour named transparent exists in the project's resources and that this file imports the app's R class. A check should confirm that tapping a link in either text block shows no coloured flash and still triggers its ClickableSpan.